Several presenters each hand-write their own anonymous LiveData subclass that subscribes to an Rx stream in onActive and disposes it in onInactive. The map screen's subscription-with-allowed-car-category LiveData is one of them. The copies have drifted apart: some clear the disposable and some don't, and some dispose a leftover subscription before starting a new one while others don't. I want these LiveData to share one consistent behaviour: subscribe while observed, stop when no longer observed. Values delivered should stay exactly as today, so that fixes and changes happen in one place.

Today subscriptionWithAllowedCarCategory is built lazily as an anonymous MutableLiveData holding a private Disposable. In onActive it disposes any previous subscription, then subscribes to SubscriptionDataManager.observeSubscriptionsWithAllowedCarCategories() on Schedulers.io(). For each emitted list it blocks on UserDataManager.getActiveSubs() and posts the entry whose subscription uid matches, or null when there is no active subscription. onInactive disposes and nulls the field. The same pattern is repeated in the ticket, user info, stations and favorites presenters with small differences. UserInfoPresenter never nulls its disposable, and the ticket and stations versions don't dispose before reassigning. That inconsistency is the real problem.

I'll route all of them through one shared helper in the kotlinextension utils. Each caller passes a block that receives a post function and returns the Disposable from its subscribeBy chain. Lifecycle bookkeeping then lives in one place and can't diverge. The helper owns the disposable and tears it down when observation stops. It should defensively dispose anything left over before subscribing again, which keeps the safest of the current behaviours. I'm not subclassing a shared abstract LiveData because a lambda keeps each call site nearly identical to its current Rx chain. The post function must call postValue, not setValue, because onNext here runs on an io thread. The type parameter has to allow a nullable T, since this presenter deliberately posts null. Afterwards the MutableLiveData and Disposable imports become unused and can go.

The edge cases are observe, unobserve, then observe again. That must produce exactly one live subscription, never two. A null result has to reach observers as null rather than being dropped. A test should pin down that the upstream is subscribed only once the first active observer appears and is disposed after the last one leaves, that re-observing resubscribes cleanly, and that both a matching subscription and the no-active-subscription null are delivered.